The time-formatting helper class computes several values it never reads. Most of its methods build a `yestoday` date for yesterday's midnight, and one method also computes `todayDate`, `curr` and `datedff` but only compares against the start of the year. These unused locals trigger compiler and IDE warnings and make readers look for a "yesterday" branch that does not exist. The class should be cleaned up so that every method computes only what it uses. Formatted output must stay exactly the same for every input, and no public behaviour should change.

Each formatting method in TimeFormart parses the input string into a `date`. It then derives `nowyearDate` by formatting the current time with "yyyy" and parsing it back, which gives 1 January at 00:00 of this year. Most methods also derive `todayDate` for today's midnight and subtract 24 * 60 * 60 * 1000 to get `yestoday`. I search each method body and find no read of `yestoday`. The branches compare `date` with `nowyearDate`, look at `datedff`, or use `todayDate`, but none of them refer to yesterday. In the method near the top, `yestoday` is built from a `todayDate` that is set inside a try/catch, and it is never read there either.

The second method is the worst case. It computes `todaydf`, `todayDate`, `yestoday`, `curr` and `datedff`, but its visible branches only test `date.before(nowyearDate)`. I need to confirm that nothing further down in that method reads `todayDate`, `curr` or `datedff` before I delete them. If they are unused, removing all five is safe. I could instead add a real "yesterday" branch, since the variable suggests someone meant to have one. That would change the output, though, and the task is to keep behaviour identical, so I only delete the dead code.

In the other methods I keep `todaydf`, `todayDate` and `datedff`, because the code that follows still computes `datedff` and probably uses `todayDate` for a same-day check. I remove only the `yestoday` line there. One thing to watch: removing `todayDate` from a method also removes a `todaydf.parse` call inside a try that catches ParseException. That parse takes its input from `todaydf.format`, so it should never throw. Dropping it therefore cannot change which path an exception takes.

Tests should pin the current outputs before the cleanup, using dates from a previous year, earlier this year, earlier today, and just after last midnight. Because the methods read `new Date()` directly, the test inputs should be relative to the current time so they stay stable, and each method should produce the same strings after the cleanup.